The merchant service pins the tenant (company) id to the literal 2915 in several separate methods. The same number is also written inline in the delivery-channel, org and store services. Changing the tenant, or checking where it is used, means finding every copy by hand, and one missed copy would quietly send a single call to the wrong tenant. I want one shared definition of the fixed company id that every one of these places reads from. Behaviour must stay exactly the same: each call still runs under company 2915.

In MerchantServiceImpl the company id 2915L is hard-coded in six places, each marked with a "固定公司ID" comment or an explanatory note. The merchant page query writes it onto merchantInDTO before calling merchantOrgInfoManage.queryMerchantOrgInfo. The third-party merchant add path and the updateMerchantWithTx path put it into SystemContext inside their try blocks. The channel-info listing writes it onto the MerchantChannelInfoInDTO before calling orgChannelMapper.listMerchantChannelInfo. The ZSJ apply callback sets it in SystemContext before its try and never restores it. The mainDataId path sets it only after validation passes. These are two kinds of use: writing the id onto a DTO, and setting it on the shared context. Both rely on the same number.

The problem is not a bug today. The tenant is a deployment fact scattered as a magic number across this class and its siblings. MerchantDeliveryChannelServiceImpl, OrgServiceImpl and StoreServiceImpl repeat it, sometimes as a fallback when neither the request nor SystemContext carries a company id. If the values drift apart, one call lands on the wrong tenant, and nothing would flag it.

I'll read the value from CommonConstant.COMPANY_ID in the ody.soa.constant package, which the other service modules can import as well. I'll swap each literal for that reference and add the import. I considered a private static field in each class, but that only moves the duplication around. I also considered reading the id from configuration, but that changes behaviour and startup requirements, which is more than this task asks for. A single constant keeps the rule "these calls always run as company 2915" in one place and leaves every control flow as it is.

What must not change is timing and scope. The callback still sets the context before validation, the mainDataId path still sets it only after validation, and the third-party add path still sets it inside the try so that its validation errors come back as an error OutputDTO. I'm only replacing the value expression, so those orderings stay as they are. The constant has to be a Long, or a long that autoboxes cleanly, so that setCompanyId on the DTOs and on SystemContext keeps compiling. Its value must be exactly 2915. Anything else silently moves every one of these calls to another tenant.

The same substitution goes into MerchantDeliveryChannelServiceImpl, OrgServiceImpl, including the ternary fallbacks in upsert and the address lookup, and the StoreServiceImpl call sites. Each of those files needs the import. Some comments, such as the one in OrgServiceImpl saying the tenant is always overwritten with 2915, still describe the behaviour correctly and can stay. I should also search the project for any remaining 2915 literals, since there are probably more in files I haven't gone through yet.

A test should pin the constant's value to 2915. It should also check, for at least the DTO path and the context path, that the company id reaching the downstream call is 2915. For example, the inDto passed to listMerchantChannelInfo should carry 2915, and SystemContext should hold 2915 when updateMerchantWithTx runs. Finally, an early-return validation failure on the mainDataId path should still leave the context untouched.